The room binding classes, such as RoomTipHolder, implement an unclear local interface, sayjadthmer.sagnbrlamer_2, with a saveibgomer() method that only forwards to getRoot(). They should be standard AndroidX ViewBinding classes, so they work with code that expects ViewBinding and drop the duplicate accessor.

Right now RoomTipHolder holds a FrameLayout rootView and a TextView nameText. It implements sayjadthmer.sagnbrlamer_2, and its saveibgomer() override just returns getRoot(). getRoot already exposes the root, so the extra method duplicates it, and the odd interface probably keeps these classes out of any generic code written against androidx.viewbinding.ViewBinding. I'll switch the implements clause to ViewBinding, add the import, and delete saveibgomer(). getRoot stays as the single way to reach the root view, and it should keep returning rootView.

I could keep both interfaces, but then the forwarding method stays around for nothing. The same conversion is needed across the sibling bindings in this set, such as SimpleBinding, RoomNoticeBinding and MarqueeCardBinding. Any caller that still uses saveibgomer() or the old interface type has to move to getRoot() and ViewBinding, and I still need to search the project for those callers. The project may also need the viewbinding dependency, which I have to check. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns exactly the root passed to the constructor.